The PKCS#7 signatures that Pkcs12Signer.signPkcs7 produces are still built on SHA-1. The digest algorithm list, the signer info's digest algorithm, the message-digest attribute and the RSA signature over the authenticated attributes all use SHA-1. Verifiers increasingly reject SHA-1 as broken, so signed output from this class gets refused or flagged. The signer should produce SHA-256-based signatures throughout. The result should still verify with standard CMS tooling, and the declared digest algorithm OID should report SHA-256.

Right now signPkcs7 sets RsaOids.sha1 as the algorithm of the DigestAlgorithmId added to the SignedData digest list, and again on signerInfo.getDigestAlgorithm(). It fills the message-digest authenticated attribute from MessageDigest.getInstance("SHA-1"). It then signs the DER of the authenticated attributes with Signature.getInstance("SHA1WITHRSA"). All four have to move together. If the declared OID, the attribute digest and the signature hash disagree, a CMS verifier will reject the signature, so a partial switch is worse than none.

I need the SHA-256 OID as an object identifier, and I'm taking OidConstants.idSha256 from ixdara. RsaOids only shows sha1 in use here, and I would rather not add a new constant there without checking what it holds. I still need to confirm that idSha256 carries 2.16.840.1.101.3.4.2.1. The NULL parameters on both digest algorithm identifiers can stay as they are. The signature algorithm identifier block is a separate question: I need to check whether it names plain rsaEncryption or sha1WithRSA. If it names sha1WithRSA, it has to become sha256WithRSA as well, or it will contradict the SHA256WITHRSA signature.

ContentInfoTest recomputes the message-digest attribute and checks the encrypted digest itself, so it must switch to SHA-256 and SHA256withRSA or it breaks. Pkcs12SignerTest already verifies through BouncyCastle's CMSSignedData. I'll add an assertion that signer.getDigestAlgOID() equals 2.16.840.1.101.3.4.2.1. That assertion pins the declared algorithm, not just the fact that verification succeeds.